The table row no longer sets its cells' text style the way the text component now expects it to be set. Header cells should still be H100 on a standard table and B300 on a highlighted one, and all other cells B300, so tables keep building and looking as before.

When the row lays out its children, it picks a MeridianText type for each cell. The first cell gets H100 with the default table background for MeridianTable.Type.STANDARD, or B300 with the highlight background for HIGHLIGHT. Every other cell gets B300. Today it assigns the type with Kotlin property syntax, child.type = .... The new components all set a text's style by calling setType with a MeridianText.Type: MeridianBadge does so on itself, and the progress tracker adapter does so on its label. So the type is probably meant to be set through that setter now, and property assignment may not resolve to it. MeridianBadge also declares its own setType(Type) overload, which makes the setter the clearer form.

I am switching the three assignments to setType calls and leaving the type choices and background colours exactly as they are. Other places in the project that still assign MeridianText's type as a property need a look too. A test should check that a standard row's first cell is H100 with the default background, a highlight row's first cell is B300 with the highlight background, and the other cells are B300.